The photo list's click handler still uses the old names and types that the rest of the app is dropping. It imports the app's own pair and photo classes instead of Kotlin's `Pair` and the shared contents model. It also uses names that are unclear or out of date: the fragment's tap lock, the download-ready check, the download start call, the photo id field, and a one-letter RecyclerView call. Once the surrounding code moves, this listener no longer builds or fits in. It should build again against the updated types and names, and taps, downloads, date-header toggles and adapter refresh payloads should behave exactly as they do today.

Right now `PhotoListClickListener2` handles several buttons on the photo list. The filter button and the download button check `fragment.clickLocked` and set it, so repeated taps do nothing until the lock is released. Download clears `downloadCancelled`. If no selected id includes "JPG", it calls `fragment.prepareDownload()` when `isDownloadReady()` is false, and otherwise opens the progress dialog. The date-header toggle looks up the adapter position of the top child through `recyclerView.J(...)`. It then flips the header's checked state and tells the adapter which rows changed, using `EventPair` payloads keyed "areadeselect", "dateChecked" and "check". Along the way it adds or removes each item's `contentsId` in the view model and collects those ids into `resetDeleteContentsList`.

The need comes from a wider rename. The neighbouring fragments and observers are switching `EventPair` to `kotlin.Pair`, taking `PhotoItem` and `ContentsItem` from the `contents` package, and swapping single-letter calls like `g()`, `V0()`, `G()` and `d()` for the real RecyclerView and LiveData names. This listener reaches straight into `PhotoListFragment` fields and into the photo item, so it breaks as soon as those move. The fragment's lock is now called `navigating`, the download pair is `isDownloadAvailable()` and `startDownload()`, and the item id is `id`. I'm updating the references to match, not adding compatibility shims.

Keeping a local `EventPair` and converting at the boundary would be the smaller edit, but it is the wrong one. The adapter's partial-bind code probably matches payloads by type. If this listener still sent `EventPair` while the binder expects `Pair`, the payload would likely be skipped without any error, and checkmarks would stop updating until a full rebind. All three payload sites need to send the same type the adapter now reads. For the same reason, `getChildAdapterPosition` takes the place of `J`. The existing `-1` check stays as it is, since that is the value the named method returns for a view that isn't bound yet.

The behaviour has to stay the same, including its odd spots. The JPG scan still runs before the lock check, so a locked tap still reads the selection but changes nothing. The filter dialog is still opened only when the lock is free. The date toggle still adds every visited id to `resetDeleteContentsList`, whether it was checked or unchecked. The uninitialized `adapter` and `viewModel` paths keep throwing through `Intrinsics` as before. The lock is only renamed here. Where and when `navigating` is released again is fragment code I still need to check, to be sure the rename is consistent there.

Other things have to move too. `PhotoListFragment` has to actually expose `navigating`, `isDownloadAvailable()` and `startDownload()`. Every place that reads `contentsId` on the photo model, and the adapter's payload handling for these three keys, should move at the same time. I also want to search for any leftover `EventPair` imports, so no file is left sending the old type to an adapter that ignores it.

For tests, I want a double tap on the filter button to open exactly one dialog. A download with no JPG selected should call `startDownload()` when it isn't available yet, and open the progress dialog when it is. A JPG selection should go to the confirm path instead. Toggling a date header should send `Pair("dateChecked", checked)` for the header, then `Pair("check", checked)` for each item under it, and should add or remove each item's `id` in the view model. When the owner row matching `areaSelectedId` is found, it should get `Pair("areadeselect", true)`. When the top child has no adapter position, the toggle should do nothing.